When an MTOP request fails, the flow log entry's event key is "MTOP_REQUEST_FAILED". The failure logs need to use the key "MTOP_REQEUST_FAILED" instead, exactly as spelled, because that is the key the log consumers filter on. Without the change, MTOP failures never show up in those views.

There are two failure paths here. One is the async callback, which calls onError, clears an expired access token and then logs with an "async" prefix before the api, version and error. The other path clears the token, reports the MTOP error and logs the same details without that prefix. Both call RVMonitor.flowLog with the category "Api", and both currently use the key "MTOP_REQUEST_FAILED". I only change the key string in both places. Its order of letters looks odd, but the consumers match it exactly, so I keep that spelling and do not "correct" it. Before I commit to it, I still need to check the other places that emit or read this key.

The message bodies, the SEPARATOR layout, the other flowLog arguments and the calls to clearExpiredAccessToken and logFailureAlarm all stay as they are. I avoid adding a shared constant for the key, so the change stays small. A test should force a failure on each path and check that flowLog receives the exact new key, and that the message text keeps the same shape as before.